The main screen that loads the home menu and related data does not load the onboarding data model. Onboarding content is therefore not ready when this screen, or flows started from it, need it. The onboarding data should be loaded with the screen's other required models.

This screen declares its required data through the @RequiredDataModel annotation. The list holds NavHomeMenu, NavModuleMap, Homepage, AppLinking, EnabledFeatures, OlbData, CuFeature, CuSpecificAuthMethod, DaonEnrollment, NavMoveMoney and NavMoreMenu. It also sets allowFailedModels = true and sequentialLoading = true. Onboarding is not in the list, so the framework never fetches it for this screen. Code here that reads onboarding data probably gets nothing or stale data. The simplest fix that fits the existing pattern is to import com.alsaro.mobile.datamanagement.onboarding.Onboarding and add Onboarding.class to the models array. I prefer that to fetching onboarding data by hand somewhere in the fragment.

I add the model at the end of the array because loading is sequential, and it should not delay models the home screen already depends on. Because allowFailedModels is true, a failed onboarding load should not block the screen. The code that uses the data still needs a check that it copes with a missing or failed model. A test should check that Onboarding is requested with the other models, and that the screen still opens when the onboarding load fails.